Three things go wrong in the short-video flow. Opening a saved draft and backing out of the release page without publishing deletes the draft, so drafts vanish after one look. On the record screen, leaving the app mid-recording doesn't stop the progress clock cleanly, and coming back doesn't properly carry on recording. Tapping "next" a second time after a merge doesn't get the user to the release page. Drafts should stay until released, recording should pause and resume with the screen, and repeated taps on next should still work.

Today `SVReleaseActivity.onDestroy` calls `deleteVideoAndImage` on every destroy. `DraftActivity.onItemClick` passes the draft file's own path under "result", so `videoPath` is the draft itself. Simply leaving the page therefore deletes the draft. The same unconditional call also fires on a rotation, which wipes the files the recreated page needs. `deleteVideoAndImage` also deletes `videoPath` wherever it points, which probably includes a video picked from the album, and that file belongs to the user.

For the release page, I keep deleting on success, in the 1901 case, but narrow `onDestroy`. It skips deletion when `isChangingConfigurations()` is true or when `videoPath` starts with `draftPath`. Inside `deleteVideoAndImage`, the video is deleted only if it lives under `FileUtils.VIDEO_PATH` or `draftPath`, while the cover is always deleted. Another option would be for `DraftActivity` to hand over a copy of the draft, but that doubles the file work. The path-prefix check matches how the folders are already laid out. I also need to update the comments in both activities so they no longer say the draft is removed on destroy.

On the record screen, `onPause` only calls `mMagicCameraDisplay.stopRecording()` and leaves `mIsRecording` true. `onResume` then calls `mMagicCameraDisplay.startRecording()` directly. That bypasses the activity's own stop and start logic, so the progress bar and background music probably keep running while the screen is away. Instead, `onPause` should go through the activity's `stopRecording()`, which closes the segment and pauses progress and music. It should set a `resumeRecording` flag, and `onResume` should clear the flag and call `startRecording()` to begin a fresh segment. A separate flag, rather than reusing `mIsRecording`, keeps "recording now" distinct from "should continue later".

The second tap on next fails in the `BGM_GET_SUCCESS` branch, which calls `thread.start()` on the same object each time. A Java thread can only be started once, so the second merge probably throws. Wrapping it as `new Thread(thread).start()` gives each merge its own thread while reusing the same work. I should still check that the merge work tolerates running twice.

In the test, the draft case needs a real video under `FileUtils.VIDEO_PATH` and `MediaMetadataRetriever` frames for both the video and the draft path, named after the title "草稿一". It saves the draft through `layout_draft` and checks the "已保存到草稿箱" toast. It then opens `DraftActivity`, clicks the first row, and drives the started `SVReleaseActivity` through pause, stop and destroy. It asserts the draft file still exists afterwards.

The recording test has to drive the lifecycle itself, so it builds `SVRecordActivity` with an `ActivityController` instead of `Host.follow`. After passing the threshold where next is enabled, it pauses the activity. It asserts that progress grows by no more than 2 over a short sleep, then resumes and waits for progress to rise more than 10 past the paused value. After releasing the button, it taps next twice, idles the looper, and waits until the next started activity is `SVReleaseActivity`. Keeping album videos is not covered by these two tests and probably deserves its own check.